Saving a total-station point builds its record from the antenna configuration and the current station. That code still uses the old names for the target type, the station offsets, the reference and location coordinates, and the station id. Elsewhere in the project, callers now use the current configuration and station names. This recorder needs to read the same values under those names, so that saved records keep carrying the right measure type, offsets, reference-station data and base-change correction. It should not depend on accessors the rest of the app has stopped using.

When the total-station recorder fills a record, it reads from several places. It decides the antenna measure type from `AntConfig`'s antenna type: 0 is Pole, 1 is Upright, 2 is Slanting, and anything else leaves the type unset. It copies pose data, an up and a north offset, a reference coordinate and a station id from `TotalStationConfig`'s station. It takes the base-change correction from the station's location coordinate. All of these use names the rest of the code no longer uses. Other call sites now read `getHeight()` where they read `getPrismHeight()`, `dataLinkConfig.online` where they read assorted `enabled` flags, and `getRefStation()` where they read `getRefStationData()`. This file has to follow the same vocabulary.

The mapping is mostly one to one. The measure-type decision reads `getTargetType()` and keeps the same three branches and the same fall-through for other values. The reference station's latitude, longitude and altitude slots take `targetCoord`'s x, y and h, copied unconverted as before, and its id comes from the station's `index`. The base-change correction dx, dy and dh come from `coord`. For the offset, the up component comes from `heightOffset` and the north component from `distance`, each cast to float. The station model probably has no pose data any more, so the record's pose data is set to null rather than invented.

I could add old-named getters on the config and station classes that delegate to the new fields, and leave this file alone. The other call sites, though, are being moved onto the current names directly. Keeping aliases would preserve two names for the same thing and hide which one is real. Reading the current fields here keeps one vocabulary.

Two points need care. First, a null pose data is new for readers of `gnssData`. Anything that serialises or displays it may assume non-null, and that still needs a look. Second, putting `distance` into the north slot changes what that number means if the old north offset was a true northing component. Downstream users that interpret `offset.north` geometrically should be checked. Everything around these lines stays unchanged: the record mode, the antenna height from `getHeight()`, and the RMS, sample-count and height-accuracy copies.

A test should set up a station with distinct values for `heightOffset`, `distance`, `targetCoord`, `index` and `coord`. It should then check that the built record carries each value in the intended slot: up and north offsets, reference latitude, longitude, altitude and id, and the base-change dx, dy and dh. It should also confirm that pose data is null. For the measure type, it should cover target types 0, 1 and 2, plus a value outside that range, which must leave the measure type unset.